Sharing a product to WeChat from the details screen is only tested when the product's picture loads. When the picture fails to load, for example because the server no longer has it, the share should still reach WeChat, with the title intact and no thumbnail. That path needs test coverage so it does not break silently.

The existing DetailsActivityTest share test opens the more-menu, taps the WeChat entry, and checks that the last request carries the title "云光护眼台灯", the session scene and a non-null thumbData. It never covers a product whose picture cannot be fetched. In that case the activity should still send the message, but with thumbData left null. I'll extend the same test instead of writing a new one, because the server, the fake WX API and the activity are already set up there. I point the first product's miniPicUrl at an image the server doesn't have, "/images/gone.png".

Tapping the more button probably builds a fresh popupWindow. So I keep the old instance and wait until the field holds a different one before looking up weixin_tv. If I didn't, I might click the stale popup. In the same way, I wait for getLastReq to become something other than the earlier request. Then I assert that the title still matches and that thumbData is null, which needs the assertNull import. Whether the activity really skips the thumbnail on a failed load, rather than dropping the share, still needs a look.